The anime/manga list screen cannot get its view model from the app's view-model factory, because the factory does not know how to construct it. The screen needs to be created with its settings, database access, sync manager and saved state, like the other screens, so the list opens and keeps its state across recreation.

AppComponent's view-model creation matches on the class name. It builds LoginViewModel from the providers in appModule, and it builds PlayerViewModel with a saved-state handle from the extras. There is no branch for AnimeListViewModel, so that screen has no way to be built through this factory. I am adding a branch that pulls the database from appModule.shikimiruDatabase once and casts it to ShikimiruDatabase. From it I take animeEnumConverter() and mangaEntryDao(), and I also pass the database itself, probably for transactions. The view model also gets AppSettings, SyncManager and a handle from SavedStateHandleSupport.createSavedStateHandle(extras).

I fetch the database a single time so that the converter, the DAO and the database instance all come from the same object. These providers return untyped values, so each one needs a cast, which means the provider types still need a look. The AnimeListViewModel constructor has to match this argument order. A test should ask the factory for AnimeListViewModel and check that it returns a non-null instance whose saved-state handle comes from the extras.